The search preferences screen does not show where the search looks around, and there is no way to change that place from it. The screen should list the current location, meaning the passport destination or else where the user is, after the stored preferences. Tapping that row should open the passport screen so the user can change the place.

Today the presenter's loadPreferences adds one row per stored SearchPreference and nothing else. onLocationClick is empty, and its comment says the row is hidden because the passport screen is not in the build yet. The view model already has getLocationView, which takes a name and the presenter, so the model only needs to supply the location name. ProfileModel builds that name itself: it picks the feature location when passport mode is active, otherwise the current location, parses it with Gson and falls back to "" on a null name or any exception. I don't want a second copy of that logic, so I'm moving it into a static helper on PassportLocation. Both models will call it. MySearchPrefModel gets an injected PassportLocationDataSource to feed it.

The presenter appends the location row after the preference rows, and the contract comment should say so. onLocationClick starts PassportActivity. A test should tap the row after the preferences and assert that the next started activity is PassportActivity. Separately, single-unit distance rows need their unit and their stored min and max labels shown, so the test also pins "80" and "km".